Comments on the recipe detail screen drift out of step with the backend. After posting or deleting a comment, the list and the "N Comments" label keep showing the local guess rather than the comments the server returns, so a just-posted comment has no id and cannot be deleted reliably. Searching with surrounding spaces behaves differently from a clean query. Also, after a failed login the login button stays disabled, so the user cannot retry. All three should behave correctly.

Right now CommentsAddJob and CommentsRemoveJob read the "comments" array from the response and then throw it away, posting a FetchedCommentsAddEvent with an empty new ArrayList. RecipesDetailFragment.updateCommentsUi only calls notifyDataSetChanged and computes the count from the recipe's own list, so the screen never learns the server's comment ids. I'll parse the array with app.getGson() and the existing TypeToken, and have updateCommentsUi clear the recipe's list and refill it from the event, so the adapter and the count both come from the backend. A separate cache seems pointless when the adapter already displays the recipe's list. In the test, I'll wait until the item at position 1 has a non-null getCommentId(), check that the label reads "2 Comments", then long-press position 1 (the new comment, not the seeded one) and confirm on the backend that "Lovely" is gone.

In RecipesSearchListFragment, searchRecipes still reads etSearch's live text for page 1 while later pages use searchValue. I'll make page 1 use searchValue too. Its doc does not say it holds the trimmed query, and where trimming happens still needs a look. The search test will type " A " and expect the same 12-item first page. LoginActivity's ErrorEvent handler needs to re-enable btnLogin, and AccountTest will assert that the button is enabled after the error toast.